The push task handler base class now exposes the task type as a property rather than a getter function, so LocalPushTaskHandler no longer compiles against it. Its JSON parsing also relies on a gson reference that has to follow the project's shared Gson access point. Local push tasks must keep routing and parsing as they do today.

LocalPushTaskHandler overrides getTaskType() and returns "local_push". The other handlers, such as DailyCheckInTask, QuranReadPlanPushHandler and TimedPropUnusedTask, are all moving to an overridden taskType property. This one has to follow, or the override matches nothing in PushTaskHandler. I use a getter returning localPushType so the routing key stays exactly the same. In handle, the task is parsed from the "KEY_LOCAL_PUSH_TASK_DATA" string with a bare gson. I switch that to GsonHolder.getGson(), which is probably the shared instance. I still need to check that it is configured the same way for LocalPushTask.

The runCatching wrapper stays as it is. A missing or non-string entry still returns null quietly, and a parse failure still prints the stack trace and returns before LocalPushManager.dispatchTask. Tests should check three things: taskType equals "local_push", valid JSON dispatches a LocalPushTask, and absent or malformed data does not dispatch.